IAPUtils hands its billing callbacks to the GL thread through runnables with meaningless names such as k_2, a_2 and IndexedTask. Reading the purchase and product-sync flow means opening each class to learn what it does. The goal is names that say what each runnable reports to native code.

Right now onProductInfoSyncFinished posts an IndexedTask(13) and onProductPurchaseFail posts a k_2 with the product id, code and reason. onProductPurchaseSuccess posts a fully qualified com.facebook.appevents.a_2 with the product id and kind 2. Each class's own doc comment already says what it does: sync done, purchase failed, purchase succeeded. The names hide that. I am renaming the classes to ProductInfoSyncRunnable, PurchaseFailRunnable and PurchaseSuccessRunnable and updating the imports and constructor calls here. Their packages and constructor arguments stay as they are, so the magic 13 and 2 are still passed. Behaviour does not change.

There is a second a_2 in com.facebook.appevents.internal, used by ExponentialBackoff, and a d_2 in IAPWorkerV8. Those get clearer names at the same time, so "a_2" no longer names two unrelated classes. Any other references to the old names still need a search. A compile of the project is the real check. A test can assert that each callback posts the runnable carrying the expected product id, code, reason and index.